When two SMS messages are parsed and turned into local packages within the same millisecond, both packages get the same id. They then collide and one can overwrite or shadow the other. Every locally created package needs a distinct id, and the id should still follow current time.

Right now SmsUploadManager builds each local PackageInfo with its id set to System.currentTimeMillis() as text. When messages arrive in a burst, for example several pickup SMS delivered together, two calls can land in the same millisecond and produce identical ids. Anything keyed on the id probably treats them as one package, and that still needs a check. The clock can also step backwards, which could bring back an earlier id.

I want to keep ids as epoch-millisecond strings so their format and rough ordering stay the same. So I'm not switching to UUIDs, and I'm not adding a random suffix. I'll keep a shared AtomicLong in a companion object and use updateAndGet to take the larger of the current time and the last id plus one. That makes ids strictly increasing across instances and threads, even if the clock jumps back. Ids can drift slightly ahead of real time during bursts, and that's acceptable. The counter resets when the process restarts, so uniqueness across restarts still relies on the clock. A test should call the method repeatedly in a tight loop and from several threads, and check that all ids are distinct and increasing.